The reserve-end alert collector refers to the emoji dialog icon as `DialogIcon$EmojiDialogIcon`, a flattened name that no source type declares. This code needs to compile against the real `DialogIcon` hierarchy so the "⏰" reservation-end alert keeps its icon.

Right now `ReserveEndAlertCollector` imports `rideatom.core.data.DialogIcon$EmojiDialogIcon` and builds the icon through that name. It passes a null description, "\u23f0", size 0, mask 5 and a null marker. Java can only resolve `EmojiDialogIcon` as a nested class of the sealed `DialogIcon`, so the import and the type have to become `DialogIcon` and `DialogIcon.EmojiDialogIcon`. The five-argument constructor stays exactly as it is. In that constructor, bit 1 of the mask defaults the description to null and bit 4 defaults the size to 0. The emoji is always taken as given, so mask 5 keeps the clock emoji and leaves the rest at their defaults.

`UpdateErrorCoroutine` needs the same rename. On the Kotlin side, callers have to use the `emoji` parameter name. `DialogArgs` already accepts a `DialogIcon?`, so the value still fits the argument list. A test should check that the dialog's icon is an `EmojiDialogIcon` with emoji "⏰", a null description and size 0.